Logging is scattered across several different logger classes in different packages: this worker uses one from zg, other screens use ones from log, util or logging. Each has its own method names for the same thing. The IMAP idle monitor worker should send its log output through the single shared logger that the rest of the app is moving to, with the same levels, tags and messages as today. Having one logger makes log output consistent and keeps future logging changes in one place. Worker behaviour must not change.

Right now ImapIdleMntrWorker imports Logger from zg and calls Logger.log with a numeric level, a tag and a message. It does this in several places. In the self-cancel check it logs level 4 when no tag contains uniqueName and the work is cancelled by id, and level 2 otherwise. It logs level 4 at start and level 3 on failure or at the end of the RequestCompletable wait. The Timer loop logs level 2 on every iteration with elapsed time against timeoutMs, and the IMAP-PUSH request line logs level 4 with isAlreadyRunning. The worker's control flow is not the problem. The problem is that this file uses a logger the rest of the codebase is moving away from.

Other files are moving at the same time. FromViewActivity leaves log.Logger, MailListActivity goes from log.Logger.printLog, DAttachment leaves util.Logger, and the address delete call leaves logging.AppLogger. All of them switch to app.ui.Logger2. So the plan is to import app.ui.Logger2 and drop the zg.Logger import. Each Logger.log(level, tag, msg) becomes Logger2.printLog(level, tag, msg). MailListActivity already calls a printLog with this (level, tag, message) shape, and Logger2 is being used that way elsewhere, so the mapping is one-for-one. I could wrap or alias the old zg.Logger instead. That would keep a second logging path alive, which is what the consolidation is meant to end.

The arguments must stay exactly the same. That means levels 4, 2 and 3 in the same places, the tags "AbsWorker" and "Timer", and the interpolated strings including account.email, the joinTags output and the key_work_type input. Log filtering or searches keyed on these probably depend on them. I need to check that Logger2.printLog takes an Int level first and does not reorder tag and message. I also need to check whether it filters by level the way zg.Logger did. That matters most for the level-2 Timer line, which fires every 100 ms until the timeout.

Nothing else in the worker should move. The cancelled path still returns Result.success(). A failed task is still only logged, and the worker still returns success either way. The wait loop and its 100 ms delay stay as they are. tryStart and onComplete are called in the same order. After this change I should search for any other uses of zg.Logger in the package, and check whether zg.Logger has any callers left once the other migrations land.

A test should pin down that logging never changes the outcome. With tags that lack uniqueName, the worker cancels itself and returns success. With a task that errors, the worker still returns success. If Logger2 can be captured, the test should also check that the start line is printed at level 4 under "AbsWorker" containing the account email.